Our HTTP callback subclasses override failure and success under inconsistent names: b/c in some places, success/error, onRequestError/onRequestSuccess, handleSuccess/handleError, onResponse/onFailure in others. Each should override the same clearly named pair, onError and onSuccess, so the callbacks read alike and are easy to maintain.

CourseListCallback2 extends JsonCallback and overrides b for failure and c for success. b logs result.error and resets the activity's pendingReload. c clears loading before it parses. Other subclasses of JsonCallback and DialogCallback use their own spellings for the same two hooks. The names say nothing, so a reader has to work out which hook is the error path. I'm renaming the overrides to onError and onSuccess, in step with the base-class rename across the callbacks. I'm not keeping the old names as forwarding aliases, because that would leave two names for every hook. The bodies stay as they are.

Since these are @Override methods, a subclass still using an old name fails to compile. That is the safety net. Every subclass and anonymous callback has to move together, including the ones that import JsonCallback from other packages, which now should import callback.JsonCallback. The super.onError calls in DialogCallback subclasses need updating too. A test should check that a failed request reaches onError, which resets pendingReload and shows the toast, and that a successful one reaches onSuccess.